The constructor callback on MixedAdapter is named as if it loads the next page, but it actually fires whenever a theme preview image finishes loading or fails. That name and the nearby comments mislead readers into thinking preview loading is meant to drive pagination. The callback and its documentation should describe what really triggers it.

MixedAdapter takes a single constructor lambda, onLoadMore, and for every TYPE_ITEMS row it hands that lambda to ProgressImageCallback as its action inside the Glide listener. So the lambda runs each time a preview image loads or fails, once per bound row. The inline comment goes further and claims that preview loading is what drives the next-page request. That makes the wiring sound intended and hides what really fires the callback. I'm renaming the parameter to onPreviewLoaded and rewriting both comments to describe the event itself, without promising pagination.

I'm keeping the behaviour the same on purpose: ProgressImageCallback still gets the lambda, and the progress bar handling stays as it is. Whatever code builds MixedAdapter needs a look, because a named-argument call will break with the new name. The caller probably also deserves a check on whether it should be triggering page loads from this event at all. Nothing here changes at runtime, so the useful check is that the project compiles and that the callback still fires once per preview load or failure.